The BS tracking navigation graph passes every screen callback and navigation-argument configurator as a class with a numbered name, such as `BSTrackingGraphKt_bsTrackingGraph_1_9_19`. Nothing in these names says what the callback does or which screen it serves. That makes the graph hard to read and review, and it is easy to wire the wrong callback. I want each of these helpers to have a name that says what it does, for example which route it opens or that it pops the back stack. Navigation behaviour must not change. Every screen should go to the same route, with the same arguments and options, as before.

The `bsTrackingGraph` builder wires its composables with small helper classes. These are `Function0`, `Function1`, `Function2`, `Function3` and `Function4` implementations holding the `navController`, plus the landing screen's `viewModel` where needed. The two `navArgument` configurators are objects that set `NavType.StringType`. All of them have positional names like `_1_3_4` or `_1_9_21`. The only way to learn what `onQrScanned` or `navigateQrScreen` does is to open the class. The fix is to rename each class after its behaviour. The QR scanner helper's pop-up options object gets a matching name too, `BsTrackingPopUpToQrScanner`.

I am keeping the helpers as classes rather than folding them into lambdas in the graph, although the call sites would allow that. Renaming touches each helper file's declaration and every reference to it, including in other helpers and doc comments, and nothing else. Inlining would also rewrite the bodies, and several of them build route strings that are easy to break. Keeping the classes also keeps the behavioural doc comments next to the code they describe.

The main risk is a name that says one thing while the body does another. Two pairs need care. First, the target-store back action (`_1_6_1`) and the after-QR skip action (`_1_8_1`) both just call `popBackStack()` and differ only in their doc comment. When they become `BsTrackingTargetStorePopBack` and `BsTrackingAfterQrSkip`, each name has to land on the right call site. Any comment that moves with them must still be true. Second, `navigateQrScreen` currently uses `_1_9_19`, which navigates to `BSTrackingAfterQrScanner` with the value as a single path segment. `onQrScanned` uses `_1_9_21`, which navigates to `QrCodeReaderScreen` with `/$it/0`. The new names are `BsTrackingNavigateAfterQrScanner` and `BsTrackingNavigateQrCodeReader`. Whichever file ends up holding each class, the body must match its name. `navigateQrScreen` must still reach the after-QR route with one segment, and `onQrScanned` must still reach the QR code reader with the trailing `"0"`. Otherwise a pure rename quietly swaps two destinations.

The other renames follow from what each helper does. The play button helper picks a destination by form type, which gives `BsTrackingNavigateByFormType`. The completed-form helper opens audit answers. Store selection sets the question and then selects a store. The target click opens the target store screen. The QR scanner's next step opens the questions route with `issurveyrequired=false`. The after-QR complete action marks the QR as done and pops. For the questions screen, the helpers open the map, the link, the camera and the wastage-approval deep link. The two argument objects become `BsTrackingFormIdArgType` and `BsTrackingFormTitleArgType`. The form-title doc comment currently refers to `bsTrackingGraph_1_4`, so it needs to point at the new form-ID name.

Beyond the graph, every reference to an old name has to be updated. That includes the QR scanner helper's pop-up options object and its use in the questions navigation. I'll search the project for the old `BSTrackingGraphKt_bsTrackingGraph_` prefix and confirm nothing outside this package still refers to it. The classes are `internal`, so any such reference is probably confined to this module.

A test should pin down behaviour rather than names. Using a test `NavController`, I'd check the following. `navigateQrScreen("Q1")` navigates to the after-QR scanner route plus `/Q1`. `onQrScanned("X")` navigates to the QR code reader route plus `/X/0`. The QR scanner's next callback builds the questions route with `issurveyrequired=false` and applies the pop-up options. Both pop-back helpers call `popBackStack()`. Both argument configurators leave the argument type as `NavType.StringType`.